The top-up wallet screen no longer builds against the code around it. Its view model now takes different gateway and holder types in its constructor. The observers that drive the screen were moved into the top-up observers package and renamed, and they look up views through the activity's `findCachedViewById`. Several shared helpers (pixel conversion, currency conversion, icon tinting, the card-update intent, the currency input callback) now have different shapes. The activity should be brought in line with all of this so the screen compiles again. Top-up, wallet sync, card selection and the post-verification refresh should keep working as before.

Today the activity is written against APIs that its collaborators have moved away from. It builds the `TopUpWalletViewModel.ViewModelFactory` from `ReactiveGateway(getPreferenceStore(), 2)`, `ReactiveGateway(..., 1)`, `BookingDetails(getScheduler(), 1)` and `RecordSource(getScheduler(), 1)`. The view model's constructor now expects `StoreHolder`, `StoreHolder`, `RepositoryHolder`, and so on. The activity exposes `findCachedView`, but `TopUpResultObserver`, `VerificationResultObserver` and `ViewStateObserver` call `activity.findCachedViewById`. It also imports handlers such as `TopUpErrorHandler`, `WalletSyncedAction` and `UserStreamErrorHandler` from an `observers` package that no longer holds them. The cause is a cross-cutting rename, so the fix is to follow it rather than add adapters.

I'll keep the existing structure and only move each call onto its current API. The comment above the factory says arguments are positional and must follow the constructor order, so I'll keep that order. The constructor now lists `cardGateway` and `paymentGateway` as two `StoreHolder`s and `walletGateway` as a `RepositoryHolder`. The old integer arguments that told the two gateways apart go away, because the new constructors don't take them. Since both holders are now built identically from the preference store, I still need to check that nothing downstream relied on that distinction.

The refresh chain has to keep its order. The wallet sync completes first, then the user list is turned into an observable with the `toObservable()` extension and each item goes through `UserUpdateConsumer`. `MadeActiveAction` runs only after both steps, and any failure lands in `SyncWalletErrorConsumer`. That consumer is a `Consumer`, so I pass `::accept` to `subscribeBy`. The sync call on `walletGateway.source` and the list call on `userStream` take the names those holders expose now. The same goes for the payment call on `paymentGateway.source` and the refresh on `accountProvider`. Those method names are unclear, so I want to confirm they really are the sync, pay and refresh operations before relying on them. The `else` branch keeps its missing `observeOn`, with `SyncErrorHandler` as the error target.

The helper changes are mechanical:
- `dpToPx` now needs a context, so I pass the activity.
- `setEndIconTintedOptional` and `UpdateCreditCardActivity.createIntent` take positional arguments.
- `CurrencyInput` exposes `amountChanged` as a property, not a setter.
- `majorToMinor` moves onto `ModelConverters` and takes the amount and currency explicitly.

One edge case gets sharper: the wallet's `currency` is now nullable. The conversion call needs another `!!`, which adds a throw point if a wallet comes back without a currency. The existing `walletState.value!!.wallet!!` reads can still throw while the state briefly holds no wallet during a refresh. I'm leaving those as they are, but the new null case deserves attention.

Other files move in step. The view model's imports and constructor change, and so do the observers' helper imports, their `showError` calls, and the `pageRefresh` write in `WalletRefreshConsumer`. `UserUpdateConsumer` is re-declared to consume `PaymentCard`. `findCachedViewById` keeps the same caching behaviour: the map is created lazily and a null lookup is never served from the cache.

A test should pin down the following:
- The factory receives its arguments in constructor order.
- After a verification result of `RESULT_OK`, loading success is set, the refresh runs, and `WalletRefreshConsumer` fires after the timer.
- The sync step completes before users are emitted, and a failure in either step reaches the sync error consumer.
- An amount under 10.0 makes no request.
- A valid amount is sent in minor units of the wallet's currency.
- Looking up a view that doesn't exist returns null each time instead of a cached value.